Turning on the eye-care switch in settings ("开启30分钟休息提示") only saves the preference. The 30-minute rest reminder never shows. After the switch is turned on, the rest overlay should appear once thirty minutes pass, both in settings and on the home screen. It should not appear while the switch is off.

When iv_huyan is switched on, ShettingActivity sets isOPenHuyan, saves it through sharedPref, shows the toast and swaps the button image. Nothing tells the app-wide timing to start. The rest-overlay countdown probably lives in RazChinaApplication and only runs once its timeout flag is set. So turning the switch on from settings has no effect until something else arms it. The fix I plan is to call RazChinaApplication.getInstance().setTimeOut(true) right after the preference is saved, in the same branch. I still need to check that setTimeOut(true) restarts the count from now, so the thirty minutes start at the switch-on. I also need to check that switching off clears it.

A test should log in, open settings from home, and turn the switch on. It should then advance the looper clock 29 minutes and expect rl_time30 to be gone. After one more minute it should expect the overlay to be visible in both settings and home, and expect it to hide again a few seconds later. Last, the test should switch off through the multiplication check and advance 61 minutes, with no overlay shown.